When the server sends a driver document with no status, or with a status value the app does not recognise, the documents screen fails to show the list. Such documents should be treated as validated and listed normally alongside the others.

`NetworkDriverDocument` declares `validationState` as a non-null enum with a Kotlin default of VALID. Gson does not honour Kotlin defaults, and it leaves an unrecognised enum value null. So the field can be null at runtime despite its type. `transformToEntity` then switches on it directly, which probably throws. The error then most likely surfaces as the screen's retry state instead of the documents.

I make the field's type nullable so the compiler stops trusting a guarantee Gson does not keep. I also fall back to VALID at the point where it maps to `DriverDocumentValidationState`, with a comment explaining why. A custom deserializer or enum adapter would also work, but falling back at the single mapping point is simpler. I keep the declared default.

The test sends one document with an unknown status ("expired") and one with no status key at all. It expects both under the "Validated" heading with their titles and descriptions. It waits for "Licence" or "Retry", so a regression shows up as a mismatch rather than a hang.